Several click listeners and callbacks contain local variables that are assigned and never read. Examples are copies of LabelViewActivity.DEFAULT_MODE, MainActivity.REQUEST_NOTIFICATION, DocumentUtils.selectedImageUri, and AppUtilsKt.networkConnected held as a MutableLiveData. In LabelViewClickListener they sit in every switch branch. Because of them the files also carry imports they would not otherwise need. The clutter makes the handlers harder to read and suggests state checks that never happen. These dead locals and the imports that exist only for them should go, with no change in behaviour.

In LabelViewClickListener, every branch of the switch on classId first sets labelViewActivity. It then copies LabelViewActivity.DEFAULT_MODE into a local (defaultMode, defaultMode2 and so on) that nothing uses. The default branch's failure path does the same with AppUtilsKt.networkConnected in a MutableLiveData local just before it builds the failed_to_load_template_preview toast. The same pattern appears in HomeClickListener, ShowToastCoroutine, PrinterDiscoveryClickListener, PrintJobPoller, NavigationVisibilityListener, UpdateFlowHandler and HomeActivityResultHandler. In each, a field is read into a local that is never referenced, usually right before a toast or a visibility change.

These are plain static field reads into unused locals, so I can delete them outright. I considered whether a read is there to force class initialization of AppUtilsKt or LabelViewActivity. Each nearby path already calls AppUtilsKt.showToast or showMessage, or runs inside an already-constructed activity, so I expect the class to be initialized anyway. I should still check the static initializers of those classes before I settle on that. Once the locals are gone, the androidx.lifecycle.MutableLiveData import has no users in several files. It goes too, as does the app.media.AppUtilsKt import in NavigationVisibilityListener. I need to confirm each remaining import per file rather than strip them blindly. LabelViewClickListener still calls AppUtilsKt.showToast, so whatever makes AppUtilsKt available there stays.

There are no edge cases in the control flow itself: the branches, the break statements, the popupOpen reset and the toast calls stay as they are. A build with unused-variable and unused-import warnings is the main check. Beyond that, a test that taps each LabelViewClickListener variant should pin down the behaviour. It should show that setupData runs, that the popup dismisses and clears popupOpen, and that the failure toast appears exactly as before.